A few local names in the slideshow screen's activity make the code hard to follow. One is a layout-params variable called `lp1`, used in the template preview offset calculation. Another is a counter called `ii` in the cleanup that clears stored gallery video info entries. A third is a parameter called `store` on the first-time-key helpers, which is really a preference key. Readers have to work out what each one holds. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same. This is purely a readability cleanup.

There are three spots where a name hides what a value is. In the preview sizing code, `lp` holds `playView`'s RelativeLayout params and `lp1` holds `animView`'s FrameLayout params. `lp1.topMargin` feeds the offset formula alongside `rootLayout.getHeight()` and a 184dp constant. `lp1` says nothing about whose params it holds, so I'll call it `animLayoutParams`. I'm leaving `lp` alone. It's the established short name for the play view and already reads fine beside the new one. The arithmetic, the `Math.round`, and the cast order all stay untouched, so the computed offset and `templateShowRect` come out the same.

In the cleanup lambda passed to `disposeTack.execute`, `ii` is the stored count read from `gallery_video_info_number_key`. That key is removed first, and then the loop deletes each `gallery_select_video_info_key` plus index from 0 up to but not including that count. Naming it `videoInfoCount` shows it is the loop bound. I have to keep the read happening before the removal, since the removal deletes the stored count. The loop index `i` stays as it is.

In `addFirst` and `isFirst`, the parameter `store` is passed as the key argument to `UnlockChecker.putString`/`getString` under the "menu" group. Renaming it to `key` matches the Javadoc, which already talks about "each key". `isFirst` still returns true only when the stored value isn't "1", and it marks the key in the same call.

All three are locals or private parameters, so no callers elsewhere need updating. There's nothing new to test. Existing behaviour around the offset, the cleanup, and the first-run flag should simply compile and run identically.